The chat groups screen has only one job test, and it covers the happy path: Ada's group appears with its name, newest message and unread count. Nothing checks what happens when a search in that screen's search box matches no group. In that case the list should go empty, the list itself should be hidden, and the screen's empty label should become visible with some text in it. Without a test, a regression here could leave a blank screen or a stale list unnoticed. Please add coverage for this no-match search behaviour alongside the existing test.

Today `groupsScreenShowsTheMembersGroups` does everything inline. It signs Ada in, builds an `AuthActivity`, shows screen "105", and then polls with `waitFor`. Each poll step idles the main looper for 50 ms and checks whether `groupList(auth)` has an adapter with at least one item. A second test for the search case needs the same starting point: a chat screen whose group list is populated. Copying that block would be wasteful, so I'll pull it into a private `openChat()` that returns the activity.

The "idle the looper, then check a condition" pattern is also needed after triggering the search. The result arrives asynchronously, so the assertions need the same kind of polling. I'll split that pattern into a `waitOnScreen(BooleanSupplier)` helper that wraps `waitFor`. `openChat()` waits for a non-empty list through it, and the new test waits through it for the opposite state. Calling `waitFor` directly from the new test would mean repeating the looper idling, and the idling is the part that is easy to forget.

For the search itself, I find the `search_text_area` EditText by walking up from the RecyclerView two levels, to its grandparent, and calling `findViewById` there. That assumes the search field sits inside that ancestor of the list; it probably does, but I should confirm it against the fragment layout. I set text that no group name or message will match, then fire `onEditorAction(IME_ACTION_SEARCH)`, the same path a keyboard search key takes. The wait condition requires both an item count of zero and the list being `GONE`. Waiting only on the count could let the assertions run before the visibility flip lands.

The test should pin down the user-visible result. The list is `GONE`. The `empty_label` TextView, found through the list's direct parent, is `VISIBLE`. Its text is non-empty, so an empty label with no text cannot pass. I won't assert the exact label wording, since that belongs to string resources and would make the test brittle. The existing test should keep behaving the same after the refactor: its wait condition stays identical, only relocated into `openChat()`. The new imports needed are `EditorInfo` and `EditText`.